The code that reads preferences uses two names for the same store. The TLS socket factory and `ComponentFactory.createPreferencesStore()` work with `IPreferencesStore`. The settings fragments reach the store through `getSharedPreferencesPresenter()` or `Injection`, and some of them type it as `PreferencesStore`. I want one store type and one way to obtain it everywhere, so the code is consistent and easier to follow. TLS behaviour must not change.

In the TLS socket factory, the preferences store is typed as `IPreferencesStore` in two places. The first is when it configures the `CitrixSSLSocketFactory`: only a stored `StrictCertificateValidation` value of exactly 1 selects server-side chain building, and every other value falls back to OS chain building. The second is in `getProtocolVersion`: when `tlsProtocolNumber` is 0, it falls back to the stored `SSLSdkSetting`. Both places get the store from `ComponentFactory.createPreferencesStore()`. I'm making `PreferencesStore` the single store type, so this file has to follow that factory's return type. That means changing the import and the two local declarations. I'm only changing the declared type here, not the surrounding logic. Someone could use this moment to cache the store, but I'm leaving that alone: `createPreferencesStore` builds a new presenter on every call, and the TLS path relies on it once per lookup.

Other places need changes too. The return type of `ComponentFactory` changes, and the fragments and the Koin `PresenterModules` factory switch from `getSharedPreferencesPresenter()` or `Injection` to `createPreferencesStore()`. The audio fragment also switches from `setSetting` to `setEnumSetting`. I still need to check for leftover references to `IPreferencesStore` in other code. Tests should confirm three things: strict validation turns on only when the stored value equals 1, a zero protocol number still falls back to `SSLSdkSetting`, and everything compiles against the single type.